The checkout failure loggers, including the one that records a fail reason with the network type, still take and call through the old checkout context type. The rest of the messaging code now uses the autofill service type. This logger needs to work with that type so everything stays consistent and compiles.

Today `logFailReason` takes a `FailureReason3` and a `CheckoutContext`. It builds an event through `CheckoutContext.newEvent` with zero, `THIRTY`, zero and `TWO`. It attaches `network_type` from `CheckoutContext.networkType`, then stores `fail_reason` with `failureReason.value` through `CheckoutContext.putParam`. The sibling loggers and helpers in this package, such as `NetworkParamsBuilder`, `AutoscrollFailLogger`, `PaymentFailLogger` and `SrcCardHelper`, are moving to `AutofillService2`, which exposes the same static helpers. Leaving this method on the old type would break callers that now hold an `AutofillService2`.

I'll change the parameter type and point the three static calls at `AutofillService2`. I'll keep the parameter name `checkoutContext` so this stays a type swap with no behaviour change. The event constants, the `network_type` key and the `fail_reason` value must stay the same. Call sites elsewhere probably need a look to confirm they pass an `AutofillService2`. A test should pin down that the emitted event still carries `network_type` and `fail_reason` with the failure reason's value.